The button-setup code in SmDialogFragment uses three local TextViews named btn1, btn2 and btn1Bottom. Nothing in those names says which is the positive button, which is the negative one and which is the single bottom button. That makes it easy to wire a listener or visibility change to the wrong button, and the mapping (btn2 is positive, btn1 is negative) is backwards from what you would guess. The locals should get names that state each button's role, with no change to how the dialog behaves. This belongs with the naming cleanup going on across the other UI classes.

Right now the dialog's view setup finds three TextViews. btn2 comes from dialog_sm_positive, btn1 from dialog_sm_negative, and btn1Bottom from dialog_sm_bottom_1btn. After that, every text assignment, visibility toggle and click subscription goes through those opaque names. To check even one branch I have to look back at the findViewById calls, and the numbering misleads: "1" is negative and "2" is positive, which reverses the usual reading.

The names themselves are the problem. The logic is fine. So I only rename: btn2 becomes positiveButton, btn1 becomes negativeButton and btn1Bottom becomes bottomButton. These follow the resource ids and the P.mPositiveButtonText and P.mNegativeButtonText fields they are paired with. I considered calling the bottom one singleButton, but the resource id and the existing comments talk about the bottom button, so bottomButton stays closest to the layout. Restructuring the branches, such as merging the two single-button paths, would be a behavior-affecting change and doesn't belong in a rename.

The behavior I have to keep is subtle. The positive button is subscribed through RxView.clicks with throttleFirst of one second, and without a positive listener a tap does nothing. The negative button uses the same throttling but falls back to dismiss() when no listener is set. When showPositiveButton is false, the bottom button takes the negative text and gets a plain setOnClickListener with no throttling. When showNegativeButton is false, the bottom button takes the positive text and gets a throttled Rx subscription. As the existing comment notes, if both flags are false both paths attach to the same bottom button and the positive action wins. Every one of these references has to move to the new name without swapping a positive for a negative. Because btn1 and btn2 are so easy to confuse, that is the one real risk here.

These are method locals, so nothing outside this block can refer to them. Other files get similar cleanups: listener spellings in DefaultLoadingViewManager, parameter names in SmActivity, contextWeak in SmProgressDialog. NewCustomDialog's public setters and interface are renamed as well, so their callers need updating, but that is separate from this file. I should still make sure no leftover btn1 or btn2 reference remains in this method, and the compiler will catch any I miss.

A test should cover the button wiring, not the names. With both buttons shown, tapping the positive button calls the positive listener, and tapping it again within a second is ignored. Tapping the negative button with no listener dismisses the dialog. With showPositiveButton false, only the bottom button is visible, it shows the negative text, and it runs the negative listener or dismisses. With showNegativeButton false, the bottom button shows the positive text and runs the positive listener.

Because the change is a pure rename, I expect those tests to pass unchanged. They would also expose any slip where a reference moved to the wrong button.